The personal information screen's observer, like several other observers and activity-result callbacks, runs its null checks, late-init checks and string comparison through a helper class, gf.c_2, whose method names (d2, W2, a2, c2, R1) say nothing about what they do. Reading or debugging these handlers means looking up each helper to learn what it checks or throws. These handlers should use the standard Kotlin runtime checks instead, so the intent is readable where it is used and the failures come from the usual runtime with its usual messages. What the screen displays must not change.

Right now the observer has two branches. Index 0 receives a PersonalData and fills the form: it hides the loading view, sets name and email, reformats the birthdate from the fixed "yyyy-MM-dd'T'HH:mm:ss" pattern into the user's date format, and chooses metric or converted height and weight depending on whether the centimeters label is exactly "cm". Any other index shows the string it receives as a short toast. Every guard on the way goes through gf.c_2: d2 with a name such as "this$0", "result", "date" or "format"; W2("binding") followed by throw null when the binding is missing; a2 on the parsed Date; c2 on the formatted string with "format(...)"; and R1 for the "cm" comparison.

These names are opaque. From how they are called, d2 probably checks a parameter for null, W2 probably reports an uninitialized lateinit property, a2 a plain not-null check, c2 a not-null check on an expression value, and R1 a null-aware equality. The Kotlin runtime has a direct equivalent for each in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. I plan to call those and import Intrinsics, passing the same name strings so the messages refer to the same things.

I could instead rename the methods on gf.c_2 to readable names and keep the indirection. I don't want that. It would still leave a private copy of behavior the runtime already provides, and anyone reading the code would still need to open that class to confirm what each method does. The Intrinsics calls are the well-known form of these checks, so the call sites explain themselves. I am assuming the gf.c_2 methods behave like their Intrinsics counterparts. Before I rely on that, I will check each one, especially R1's null handling and the exception types W2 and d2 throw.

A few edge cases need care. Intrinsics.areEqual treats two nulls as equal and a null against "cm" as unequal. So a null centimeters label would pick the converted branch, with the 0.0328084 and 2.20462 factors. That only keeps current behavior if R1 does the same. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns, and the binding and binding2 reads depend on it. checkNotNull on the parsed Date is mostly a formality, since SimpleDateFormat.parse signals a bad birthdate with a ParseException, not by returning null. That path does not change. The toast branch only swaps its two parameter checks.

The same substitution applies across the other handlers: SaveWorkoutPhotoResultCallback, MyChatResultCallback, ConversationResultCallback and more. Each gets the Intrinsics import and the same one-for-one mapping, including the "photoActions" late-init report and the getContentResolver(...) expression check. After that I need to search the project for remaining gf.c_2 callers before deciding whether the helper class can go. Other code may still depend on it.

Tests should fix the behavior, not the helper. With a null binding, index 0 should fail with the uninitialized-property exception naming "binding". Given a "cm" label, height and weight should be shown unconverted. A different label should produce the converted values rounded to two decimals. A birthdate of "1990-05-17T00:00:00" with the format "dd/MM/yyyy" should display as "17/05/1990". The default index should show its string as a toast. A null PersonalData or null string argument should fail the parameter check.